The town and trade tests each keep their own copies of "put the hero here" and "hold a key longer" helpers. TownTest's key-hold goes through a different display path than the shared phone driver. I want the tests to share a single way of placing the hero and holding keys, so they behave the same and stay in step.

Right now Phone has a private key(code) that presses, sleeps 150, releases and sleeps 350. TownTest and TradeTest both define their own at(x, y), which calls game.setPosition and sleeps 300. TownTest also has hold(code), which holds a key for 600 ms through MIDletBridge's display access and then waits 300. The duplication means the timing after release already differs between the two paths. TownTest's walking loop, meanwhile, depends on the longer press so the hero takes several steps.

I'll turn key into a package-visible hold(code, millis) that keeps the 350 ms settle after release. title and press will call it with 150, so their behaviour doesn't change. I'll also add placeHero(x, y) on Phone that does setPosition and the 300 ms wait. Then TownTest can drop at and hold and TradeTest can drop at, and they call Phone.placeHero and Phone.hold(code, 600). TownTest's MIDletBridge import goes away. Its post-release wait rises from 300 to 350 ms, which is harmless. The existing facing and position assertions after the long holds should still pass.